The backup dialog, along with several other dialogs (restore, add-group, the option dialog), builds its fonts with bare integers for the style argument: 1 for bold, 0 for plain. A reader has to remember the AWT encoding, and one dialog even carries a comment explaining that 1 is bold and 0 is plain. The style should be readable at the call site, using the standard AWT names, and it should be the same across the dialogs. Nothing should change in how the dialogs look. The title stays bold and the other text stays plain, at the same sizes.

In JDialogStartBackup, each font is built as new Font(ConfigFile.SYSTEM_FONT, style, size). The style is a literal: 1 for jLabelTitle, and 0 for jLabel1, jTextFieldBackupFileName, jButtonStart and jButtonCancel. The sizes are 14 for the title and the start text, and 12 for the text field and the buttons. These numbers match java.awt.Font's constants: PLAIN is 0 and BOLD is 1. So the code behaves correctly, but the meaning is hidden. The same pattern shows up in JDialogStartRestore, JDialogAddNewGroup and JDialogAPSTOption. That last one had to explain the numbers in a comment, which tells me the literals are a real readability problem.

The fix is to replace every style literal with Font.BOLD or Font.PLAIN. This file already refers to Font unqualified, so I write Font.BOLD here. Files that spell out java.awt.Font keep that form and use java.awt.Font.BOLD and java.awt.Font.PLAIN. That keeps each file consistent with its own imports and avoids touching import lists. I also considered a shared helper or shared Font fields somewhere such as ConfigFile. I decided against it because it would be a larger refactor and would add a new name that readers would have to look up, when the JDK already has the vocabulary I need. Once the constants are in place, the explanatory comment in JDialogAPSTOption is redundant, so I remove it.

The sizes, SYSTEM_FONT, and all the surrounding layout calls stay exactly as they are. Only the style argument changes. Since the constants equal the old literals, the compiled values are identical and the rendering cannot change. The one risk is a slip, such as writing PLAIN where 1 stood or BOLD where 0 stood, so I map every occurrence mechanically: 1 becomes BOLD and 0 becomes PLAIN. I don't expect to see style 2 (ITALIC) or 3 (BOLD|ITALIC), but if I do, I map them the same way rather than dropping them.

Other dialogs in the project probably use the same pattern. I plan to search for the SYSTEM_FONT, 0 and SYSTEM_FONT, 1 patterns so that every dialog ends up converted, not just the four I know about. Some of these files look like they may be maintained through a GUI builder. The builder's form files may still hold style integers and could regenerate the literals, so they need a look too.

This is a pure readability change, so a test only needs to pin down that nothing moved. After the dialog is built, jLabelTitle.getFont() should report isBold() and size 14. jLabel1 should be plain at 14. The text field and both buttons should be plain at 12. A quick visual check of the backup dialog and the others confirms the same thing.